NBT reads across the mod pass bare numeric type IDs, such as 10 for compound or 9 for list, to getList and contains. Comments have to explain what each number means. These reads should state the tag type by name so they are readable and harder to get wrong, with no change in behaviour.

In RadioScreen, the radio's custom data is copied and "LinkedSeats" is read with tag.getList("LinkedSeats", 10). A comment sits above it only to explain that 10 means compound and that a missing or differently typed list reads as empty. The same magic number appears in several other places: the radio input handler, the networking and payload handlers, crew inventory loading (9 and 10), and the damage-control sanitiser (10 and 8). Using the named constants on net.minecraft.nbt.Tag, such as TAG_COMPOUND, makes the intent explicit. I prefer that over keeping numbers plus comments or defining local constants, because the game already provides these names and they cannot drift.

Here I import Tag and pass Tag.TAG_COMPOUND. I trim the comment to the part that still carries information, the empty-list behaviour. The value is identical, so nothing should change at runtime. A check that a radio with compound seat entries still lists them, and that a missing key yields none, is enough. The remaining call sites in other files need the same replacement.